On the expert detail screen, tapping follow or unfollow does not update the fan count shown, so the number stays stale until the page is reopened. Refreshing the expert's details also does not carry the latest follow state and fan count into the screen's own record. The horizontal pager can still be swiped by the user even though swiping is meant to be disabled.

When the follow request succeeds, the handler adjusts expertorBean.fans_count and flips expertorBean.is_attention, then posts ExpertorFollowChangedEvent. It never writes the new count back to binding.tvFans, so the label goes stale. I'll set tvFans right after the count changes, formatted with NumberFormatUtils.formatWan, probably the same formatting bindExpertor uses for the initial display. Similarly, when getExpertById returns, bindExpertor only renders it.data and leaves expertorBean alone. The next follow toggle would then start from stale is_attention and fans_count values, so I'll copy both fields from the response into expertorBean before binding. A null fans_count falls back to 0, matching the existing increment logic.

disableViewPagerSwipe sets binding.vp.isEnabled = false. On a ViewPager2 that does not stop drag gestures, because the property that blocks them is isUserInputEnabled. I'll switch to that; tab clicks should still change pages programmatically. A test should check that the fan label updates on follow and unfollow, that a fresh fetch followed by a toggle gives the right count, and that swiping does not change pages.